In the formal exam screen, the close button, the submit button and the hardware back key do nothing while a paper submission is in flight. The user gets no dialog and no message. When a submission fails after time has run out, the screen brings up the timeout prompt instead of simply resuming. We want to go back to the earlier, simpler behaviour: these controls always open the finish dialog while the exam is unfinished, and any failed submission just restarts the timer. The shared app-market helper should likewise return to its plain form.

Right now `subFinalData` sets an `isSubmitting` flag after stopping the timer. Both network callbacks clear it. The click handler for `finishActivityRl` and `lin_sub`, and `onKeyDown` for the back key, check that flag before calling `showFinishDialog`. During a request, a tap or back press falls through silently; `onKeyDown` still returns false, so the back key is swallowed with no feedback. On failure, whether a non-zero status, a parse exception or `onError`, the code goes through `resumeAfterFailure`. That helper restarts the timer only when `minute > 0 || second > 0` and otherwise calls `showTimeOutDialog`.

I want the earlier behaviour back. I'll delete the `isSubmitting` field and every place it is set or read. The three entry points then go straight to `showFinishDialog` whenever `isExamFinish` is false, and the finished-exam branches stay as they are: `finish()` and the "考试已结束！" toast. I'll also drop `resumeAfterFailure`. Each failure path calls `startTime()` directly after `dissLoadingDialog()`, and the non-zero-status path keeps showing the server's `msg` toast.

Removing the guard reopens some edge cases, and they need a look rather than silence. A user could now reach `showFinishDialog` again while a request is pending, so I should check whether the loading dialog blocks input or whether a second submission can go out. `startTime()` can also now run when both counters are already zero. I haven't confirmed how the timer behaves from zero, so that needs checking, probably in `startTime` and the timeout handling.

In the app-market helper, `gotoFormMarket` goes back to building the `ACTION_VIEW` intent and calling `startActivity` directly, without the empty-path toast or the `ActivityNotFoundException` catch. Its unused imports go with them. Tests should pin down that, with the exam unfinished, each of the three entry points opens the finish dialog both before and during submission. Each failure path should call `startTime` and not the timeout dialog, and a status of 0 should still show the result dialog.